The login-flow test only checks that MainActivity receives the "main_select" extra of 1. It never checks that the bottom navigation actually lands on the missions tab. A broken extra-to-tab mapping could therefore pass unnoticed. The test should assert that the visible tab is the missions one.

Today the test waits for the next activity after the fill step. It asserts that the activity is a MainActivity with a "main_select" intent extra of 1, and that the fill screen is finishing and SPUtils holds the user data. That proves the caller asked for tab 1, but not that MainActivity honoured the request. What matters to a user is the selected tab in the BottomBar. So I want to read BottomBar.getCurrentItemPosition() and require it to be 1.

The bar probably has no id of its own that I can use, so I reach it through the parent of R.id.fl_container and take child index 1. That relies on the layout order and is worth checking against the layout file. Tab selection may happen after onCreate or be posted, so I poll with AppHost.waitFor for up to 2_000 ms instead of asserting once. The extra check stays, and the new assertion sits alongside it.